The GZSyh provider service no longer lines up with the service interface it implements or with the manager it delegates to. Both have reworked their public API: many methods now have different names, the callback types live in a different package, and several bean types were swapped out. The provider still overrides and calls the old names, so the module does not build and components that look up the service through the router cannot use it. The service should again implement the current interface exactly, forwarding each call to the matching manager method without changing behaviour.

This class is a thin adapter. Every override in it does one thing: forward its arguments, in the same order, to the method of the same name on GZSyhManager.instance and return whatever comes back. There is no logic of its own, so the only way it can go wrong is by drifting out of step with the interface above it or the manager below it. That has happened. IGZSyhService and the manager now use a different vocabulary, and every stale override is now a compile error on both sides: it overrides nothing, and it calls a manager method that no longer exists.

The renames do not all follow one rule. createInterstitialAd becomes createRewardAd. fetchUserInfo becomes loadUserInfo, isLoggedIn becomes isLogin, getStatus becomes getShowCount, and getPlatformName becomes getServiceName. preloadAd becomes preloadPermissions, runWhenAdReady becomes initGroMore, and openDebugPanel becomes showDebugPage. preloadInterstitial becomes showTestPanel, getIntConfig becomes getClickCount, and showCpPage becomes showFullScreenPage. isAgreed becomes isDataReady, setTestMode becomes setOverridePermissionRequests, initSdkOnly becomes showPage, showRewardAd becomes showFloatingAd, and createUserInfo becomes getCacheInfo. Several of the new names describe quite different intents from the old ones. I am not going to guess at intent in an adapter, though. I take each name and signature from the current interface, and I pair it with the manager method that now carries the same name. Parameter names and order stay the same throughout, which makes the pairing unambiguous.

The type changes come along with the renames. The listener types from the records and syh.listener packages give way to ResultCallback, RewardCallback and UserInfoCallback under syh.callback. UserProfile becomes IdentityInfo, InitConfig becomes InitCallback, and WebInterface becomes WebComponent. So createWebInterface keeps its name but now returns WebComponent. initWithCallback and initSdk keep their names, but their config parameter is now typed as InitCallback. I fix the imports to match, so no stale import is left to break the build on its own. The same wider rename shows up elsewhere: a page that builds an AdRequest now uses setContainer, getRequest, getListener, onAdFailed and showWithParams. That suggests the whole ad API moved together, rather than this file being the odd one out.

I considered a different approach: keep the old names as deprecated overrides that forward to the new ones. It does not work here. The interface no longer declares those methods, so the old overrides would not compile, and adding extra public methods to a router-provided service would just be noise. A straight rename keeps the adapter a one-to-one mirror of the interface, which is the whole point of this class.

The methods I leave alone are the ones whose names and types still match: queryValidCache, createFullScreenAd, addLoginListener, removeLoginListener, setUserId, createBannerAd, getDeviceId, setUserTag, addAdStateListener, getUserInfo, addDataListener, release, createDebugModel, isGroMoreSource, init, initPlatform and showBannerAd. requestPermissions keeps its name; only its listener type changes. Other callers that used the old method names through IGZSyhService probably need the same update. I still need to search the project for them, because this file only covers the implementing side.

For testing, compiling against the interface already proves the set of overrides is complete and correctly typed. What it cannot catch is a rename that points at the wrong manager method when two signatures happen to match. isLogin and isDataReady are both no-argument Boolean methods, and getShowCount and getClickCount both take a String and return an Int. A test should resolve the service through the router, stub or spy the manager, and check that each call reaches its own counterpart with the arguments unchanged and the return value passed through.